The chord-editing adapter and several dialogs attach their click handlers through `RxView.e(...)`, and the dialogs also take their width from `ScreenUtils.g()`. These single-letter calls are unclear to read. They also probably don't line up with the named API the project's libraries expose: `RxView.clicks` for click streams and `ScreenUtils.getScreenWidth` for the screen width. The call sites should use those readable, named methods. Behaviour must not change: the same throttling, the same subscribers, and the same widths.

In this adapter, four click streams go through `RxView.e(...)`. They are on `holder.rl` for an existing chord, `holder.iv_close`, `holder.rl` for the "+" add slot, and `holder.ll_init`. Each one is throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)` and then subscribed. I can't tell what `e` refers to. The intent is clearly a view click observable, so I'll switch each call to `RxView.clicks(...)`. The operator chain and the lambdas, including `currentCHoose` updates and the "init"/"INITDATA" EventBus post, stay exactly as they are. I'm only renaming the call and not reworking the listener setup. Moving to plain `setOnClickListener` or changing the throttle window would change behaviour, and that isn't what's asked.

The same rename has to happen everywhere `RxView.e` appears. That includes the sibling `TangoEditChordAdapter` and the dialogs `SheetMusicDiaoDialog`, `ActivonEndDialog`, `OpenRedPaperDialog`, `VIPHintDialog` and `SumbitAddressDialogs`. Those dialogs also call `ScreenUtils.g()` for their width, and that should become `ScreenUtils.getScreenWidth()`. Comments that mention the old names need updating too. Other files probably have the same pattern, so I'll search the whole project for both names.

The main check is that everything compiles against the real library signatures. After that, a test should pin down that tapping each view still fires its handler. It should also show that the dialog widths still equal the screen width minus the existing offsets of 280 or 120, or the full width where no offset is subtracted.